The standard chess starting-position FEN string is hard-coded as a literal in several places, including the lesson replay in GameViewModel and the GameUiState defaults. These copies could drift apart or pick up a typo. Everything should refer to one shared definition of the start position.

When GameViewModel replays a lesson, it parses the full start-position FEN literal with ve0.o. It then applies each move from moves, up to firstMatchingIndex, through Chess.applyMove. GameUiState's convenience constructor repeats the same literal twice, once for the bit-1 board and once for the single history entry. Because the string is typed out by hand in each spot, a typo in any one copy would quietly start a game or lesson from the wrong position. I want one constant that owns the value. I'm putting it on GameSession as START_FEN and pointing every site at it, since the session is the natural owner of the game's initial state.

While I'm in the replay loop, I'll rename the counter i3 to i. The loop still walks indices 0 to firstMatchingIndex minus one, so its behaviour is unchanged. A test should check that replaying zero moves yields exactly the start position. It should also check that GameUiState's default board and history still equal that position.